The order screen no longer builds against the rest of the app. The SDK component, the purchase view model, the shared content-list layout binding and the stream result type have all been renamed or reshaped, and this fragment still uses the old names. It also still gets its activity-scoped stream view model from the guide screen rather than from an order-specific one. I want the order screen to build again and behave exactly as before: the same loading, empty, error and list states, the same payment-wall and restore handling, and purchase clicks from elsewhere in the activity still reaching it.

Today the fragment gets its activity-scoped `streamViewModel` by asking `SdkComponent` for `guideViewModel()` and keying the provider on `GuideViewModel`. It reads `playerItemMapper` as a nullable property with an `error(...)` fallback. It renders `StreamDisplay` from an order-specific model package, and it toggles binding views named `emptyMessage`, `loadingSpinner`, `errorMessage`, `epoxyRecyclerView`, `invalidPaymentText` and `restoreButton`. Observation goes through a free `observeOnce(liveData, owner, callback)` helper against `uiState`, `purchasable`, `message` and `error`, and purchases go through `purchaseClicked`. Apart from `message` and `error`, none of these names match the current APIs any more, so the work here is realignment, not new behaviour.

The stream view model should come from `orderViewModel()` and be keyed on `OrderViewModel`, still scoped to `requireActivity()` so clicks raised elsewhere keep arriving through `purchaseClicks()`. The factory ignores `modelClass` and casts whatever it gets back. If the component method and the class key disagree, the failure only shows at runtime, so I have to keep the two consistent by hand. The player item mapper is now a function call. It probably returns a non-null value, so the elvis fallback would be dead code. I drop that fallback but keep the session null check with its error message.

For the result type, the current type lives in `app.access` as `StreamsResult`. I could rename every branch. Instead I import it under the alias `StreamDisplay`, which leaves the `when` in the render function and its `Empty`, `Loading`, `Success` and `Failure` branches untouched. That keeps the risk low. The `else -> Unit` arm stays as it is.

The binding mapping needs care, because the new names are generic and easy to swap by mistake. The empty message becomes `leftLabel`, the spinner `progressBar`, the error message `rightLabel` and the recycler `itemList`. In each state, exactly one of those four is visible and the other three are gone, the same as now. For the payment wall, `statusText` and `actionButton` replace the invalid-payment text and the restore button. The click listener that calls `restorePurchases()` moves to `actionButton`. The adapter binds to `itemList`. The snackbar anchor moves to `leftLabel`, and I update the comment to match. A null binding still drops the message silently.

On the view model side, `streamsResult` feeds `onStreams`, `isPaymentWall` feeds `onPaymentError`, and `message` and `error` are unchanged. Observation uses the `observeOnce` extension on each LiveData with `viewLifecycleOwner`, so observers are still rebound for each new view. Both purchase routes, the activity-level `purchaseClicks()` and the `AccessMethod.PAY` branch, now call `purchaseStream`. The `GuideViewModel` import goes away. The same renames touch the settings, search and stream item view code, and those probably need the same kind of careful mapping.

A test should pin down, for each result state, which single view is visible and that the other three are gone. It should check that a true `isPaymentWall` shows both `statusText` and `actionButton`, and false hides both. It should check that tapping `actionButton` triggers `restorePurchases()`, and that a PAY action and a click emitted by the activity-scoped `OrderViewModel` both reach `purchaseStream` with the stream id. Finally, it should check that `showError` does not crash once the view is destroyed.